The task classes implement a list-paging interface, but its method names do not say what they do. In this task, cancel() sends the request and execute() does nothing. Callers and readers are misled. The methods should carry paging names that match their behaviour, consistently across every task.

Today IllnessHistoryDetailTask's getSuccessCode() returns 0 and getFailCode() returns -1. cancel() calls request.request(), execute() is empty, and isLoading() returns false. None of these names describe the calls. These are really a start index, a page limit, a refresh, a load-more and a has-more check, and this task is a single-shot request. I'm renaming them to getStartIndex, getPageLimit, refresh, loadMore and hasMore. The bodies and return values stay exactly as they are. I could keep the old names with forwarding aliases, but the interface is shared by many tasks. LeftWordSendTask, ListRegisterDepartTask, EducationSendTask and others move to the same names, so a clean rename everywhere is simpler than carrying two vocabularies.

In the same pass, addHistorySection reads the string label through an activity reference rather than context. I still need to check that the field declaration and assignment match that name. The null guard stays: with no activity, each section is skipped and parseHistory returns an empty list. Every caller of the old interface methods probably needs updating too. A test should pin that refresh() triggers exactly one request and loadMore() triggers none. It should also check that hasMore() is false, getStartIndex() is 0 and getPageLimit() is -1, and that a null activity yields an empty history list without throwing.